Composable content produced by rememberComposableLambda is held and passed around under a local wrapper type instead of Compose's own lambda type. RectGridDrawer's mode-1 content and similar holders should accept Compose's lambda type directly, so types line up across call sites.

Right now RectGridDrawer's mode-1 constructor takes a ComposableWrapper and stores it in the untyped cells field. In the default branch of the invocation switch it casts cells back to ComposableWrapper before running it with the ConstraintsScope, Composer and flags. Elsewhere in the project, content comes from ComposableLambdaKt.rememberComposableLambda, which yields Compose's ComposableLambda. Callers then have to treat it as our wrapper type, which is a mismatch that I would rather remove at the source. Adding an adapter or conversion would only keep two names for the same kind of thing.

My plan is to import androidx.compose.runtime.internal.ComposableLambda, change the constructor parameter to that type, and change the cast to match. Mode 0, which holds a List, keeps working as it does now. The same retyping has to happen everywhere this content travels: DeferredWidgetCall, GameScreenLambda, ContainerContent, WidgetRenderLambda, BlockFillScreen, KeyedContentHost, ActionsLambda, PlayScreenContent, and the rememberComposableLambda results in Maps and ComposeIconsUtil. Otherwise a cast will fail at runtime. Any remaining ComposableWrapper users still need a check. A test should build a mode-1 drawer from a remembered lambda and confirm that invoking it runs the content without a ClassCastException.